Null checks in the UI listener classes are written several different ways. One listener calls `Checks.paramNotNull` and `Checks.valueNotNull`. Others call `Checks.checkNotNullParameter`, `Checks.requireParameter`, `Checks.requireValue`, or helpers with unclear names such as `xk.l` and `xk.k`. Readers have to check each wrapper to learn what it does, and the wrappers may drift apart. Every listener, starting with the tag-panel click handler, should use the Kotlin runtime's standard null-check helpers. Each check should keep its current argument-name text, and each screen should behave exactly as it does today.

The tag-panel click listener has three paths in its switch. Kinds 0 and 1 close the panel: they fade out `viewBgd`, hide `layoutTag`, and call `configureWindow`. The default kind validates the tag name and then adds it. Each path starts by checking that the binding (`$this_run`) and the activity (`this$0`) are non-null, using `Checks.paramNotNull`. Before views and the compiled `Pattern` are passed on, each is checked with `Checks.valueNotNull` under its label, such as "viewBgd", "layoutTag" or "compile(...)". These checks do no real work for the screen. They are guards that should fail with a useful name if something is unexpectedly null.

The problem is consistency, not logic. Across the listeners the same two ideas, "parameter must be non-null" and "expression result must be non-null", go by at least three sets of names. One file has the same equality check under yet another wrapper. A reader cannot tell without opening each helper whether they behave the same, and a fix to one would not reach the others.

I could keep a project helper class and just settle on one set of method names in it. I am not doing that, because the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for exactly these jobs. The Kotlin runtime is probably already a dependency, since other files import `kotlin.jvm.functions.Function1`. Calling the standard helpers directly gives one well-known behaviour and removes a layer that has to be maintained. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. Every label string stays exactly as it is, so any failure message still names the same parameter or expression.

The main risk is behaviour drift. I still need to confirm that the current `Checks` methods fail the same way the standard helpers do, including the exception type and the message wording. If any caller or crash report relies on a particular exception, that matters. Nothing else in the listener should move. The blank-name check still runs before the `^[一-龥]+$` pattern check, so empty input still gets the enter-a-name toast rather than the Chinese-only toast. The close paths still fade and hide in the same order before `configureWindow`.

The same replacement has to happen in the drug-user-add listener, the scroll-visibility listener, the import-record handler, the main-activity click listener and the remaining listeners. Each file needs its own import, and each label string must be preserved. Once every call site has moved, I should check whether the old helper classes have any callers left before deleting them. Something outside these listeners may still use them.

Tests should pin down unchanged behaviour. Kinds 0 and 1 should fade out the background, hide the tag layout and call `configureWindow`. In the default path, blank input should show the empty-name toast, "ab1" should be rejected by the Chinese-only check, and "感冒" should pass and reach the add logic. A direct test that passes a null binding should see a failure whose message contains "$this_run", which confirms the labels carried over.